Notification types log their channel actions through several interchangeable wrappers (in the channel API package, the preferences package and the types package), each paired with a different log-type enum. The post-trip UGC questions notification still uses the old API-package wrapper and its own enum. Every notification type should share one logging wrapper and one log-type enum, so logging stays consistent and the leftover duplicates can be retired.

Right now `getAction()` in `UgcPostTripQuestionsNotification` builds a `SimpleChannelLogging` from the `notification.api.channel` package. It passes `NotificationLogType.POST_TRIP_UGC` and `UgcPostTripParamsExtractor.INSTANCE`, which reads the ride field. Sibling notifications each do the same job differently. `FactualModerationSetting` uses `ChannelLoggingImpl` with `LogSource`, while `PopularPlaceNotification` and `ReviewAtAPlaceNotification` use `ProtoChannelLogging` with `LoggedNotificationType`. Another settings class uses a `ChannelLoggingImpl` from the types package. I am converging all of them on `SimpleChannelLogging` in `notification.channel`, next to the `ChannelLogging` interface, with constants from `com.google.common.logging.proto.ej`. That name is unclear, but it is the enum the other callers are moving to. I am not keeping the API-package wrapper as the common one, because the interface already lives in the channel package and most of the alternatives would still need migrating either way.

Here that means only switching the two imports and the enum qualifier. The extractor argument and the other `api.channel` imports (`OptInPreference`, `OptOutPreference`, `SimpleChannelLogTarget`) stay as they are. I still need to confirm that `ej` defines `POST_TRIP_UGC` with the same logged meaning as the old constant. The new `SimpleChannelLogging` constructor should probably accept an `ej` value plus an extractor. I also need to check for remaining users before deleting the old wrappers and enums. A test should pin down that `getAction()` logs under `POST_TRIP_UGC` and still routes config selection through `UgcPostTripParamsExtractor`.